Three small defects show up in the task screen fragment. First, restoring answers for "connect" questions puts the wrong text in a slot whenever one answer id is a prefix of another (for example 1 and 12). Second, flow rows are laid out with default sizing and no margins. Third, the image loader opens network streams and never closes them. All three should behave correctly.

When restoring connect answers, each saved value has the form answerId=sourceIndex. The loop picks the value for the current slot by checking s.startsWith(prefix), where prefix is the answer id as a string. So when the slot is id 1, a value such as "12=3" also matches, and the substring after prefix.length() + 1 gives the wrong index. Requiring prefix + "=" makes the match exact, and the existing substring offset stays correct.

In createFlowLayout, the FlowLayout.LayoutParams object is built and given margins but never attached to rowLayout, so it does nothing. The row is probably added to a LinearLayout, so I use LinearLayout.LayoutParams with MATCH_PARENT width, keep the same 8dp margins, and set it on the row. That lets children wrap across the full width. I still need to check that every caller puts these rows into a LinearLayout, or the params will be the wrong type. In the image task, the stream from new URL(source).openStream() is never closed. A try-with-resources block fixes that without changing how IOException is logged. A test should check that ids 1 and 12 each restore their own source text.